Several classes that LoginFragment depends on now expose a different API. These are UserActivity, BitMapImageHolder, MyUtil, Error_401_Helper, RememberMeEntity and CredentialsDialog. Their toolbar views, drawer and bitmaps are now read as properties, some parameters are non-null, and named parameters have been renamed. LoginFragment still uses the old getter and setter calls, old argument names and nullable casts, so the login screen no longer builds. The fragment needs to compile against the current APIs and behave as before: branding colours, logos and backgrounds, error dialogs, remember-me storage and the saved-credentials picker.

LoginFragment reaches into its host activity constantly. It hides the home icon, sets the store name and accent colours on the toolbar, makes the menu icon clickable and unlocks the drawer. Each of these goes through calls such as getIvHome(), getTvToolbarSingleBusiness(), getIvMenu(), getToolbar(), getDrawerLayout() and getLlToolbarSelectedBusiness(). It also caches the branding logo and login background in the BitMapImageHolder view model, using setBitmapImageLOGO, setBitmapImageBGLogin, getBitmapImageBG and the matching getters. UserActivity and BitMapImageHolder now expose these as Kotlin properties, so the method-style calls no longer resolve. I will switch every one to property access. For the holder, that means plain assignments like bitMapImageHolder?.bitmapImageLOGO = null.

A few call sites now meet non-null parameters where they used to pass nullable values. MyUtil.getHexCode receives response.body()?.buttonColor and buttonTextColor. Both sit inside branches that have already checked that the value is not null or empty, is 4 characters long and starts with '#'. The !! on those arguments therefore only tells the compiler what the condition already established. Error_401_Helper's unAuthenticated, ServicenotAvailable and Error_dialog now take a non-null Activity. Every caller is inside activity?.let, so `it` is already a non-null FragmentActivity and a plain `as Activity` cast is correct. The old `as Activity?` cast would no longer type-check.

Some named arguments have been renamed in the classes they call. RememberMeEntity's constructor now uses locationId, userEmail and userPassword instead of bLocId, email and password. CredentialsDialog's lambdas are now callBack and openKeyboard instead of onItemSelected and onCancel. Each mapping must be one-to-one: the stored busLocId goes to locationId, the trimmed email to userEmail, and the trimmed password to userPassword. A mix-up here would still compile for the entity, since all three are strings. It would silently store credentials in the wrong columns, so I will check the new declaration rather than guess from the names.

I could instead add thin compatibility getters back onto UserActivity and BitMapImageHolder and leave this fragment untouched. I prefer updating the callers. Those classes are meant to be used through properties now, and other fragments such as BusinessFinderFragment are being moved to property access in the same way. Keeping two access styles would only invite drift. I will also bring in the BusinessClientSettingsBean import alongside the other bean imports. Where it is used still needs a look, because nothing in the lines I am touching references it yet.

One edge case is the if/else in the image callbacks that either stores the decoded bitmap or null. As setter calls it spanned several lines. As property assignments it fits in one statement per branch, which Kotlin accepts because the assignments sit in statement position. Behaviour stays identical: a null image clears the cached value, and the catch blocks still reset it to null. The response.body() value is read repeatedly within a single callback, and Retrofit returns the same parsed body each time, so the !! cannot fail after the guard.

A test should first show that the module compiles. Beyond that, it should check that logging in with "remember me" checked inserts a RememberMeEntity whose location, email and password fields hold the right values. Picking an entry in the credentials dialog should fill the email and password fields and tick the checkbox. Dismissing the dialog should clear isShowCredDialog and return focus to the email field. Branding with a 4-character colour such as "#FFF" should still expand to a full hex colour for the button. A 401 or 5xx response should still show the matching error dialog.